While the guided tour is running, key presses in the main window still go to the current mode rather than to the tour, so the arrow keys, Enter and Esc cannot be relied on to drive it. A running tour should take every key first. The tour overlay must also keep building against the key action type that window routing now uses.

In TourOverlay, handleKey returns false when no tour is ACTIVE. Otherwise it returns true for every key, so callers treat the key as handled. Its parameter is typed KeyHandler.Key. The KEY_PRESSED filter on the overlay pane maps RIGHT, LEFT, ENTER and ESCAPE to the matching Key constants and anything else to null. The key routing in AppIcons is gaining a call to TourOverlay.handleKey ahead of the mode's KeyHandler.onKey, passing the action it already computes. That action is now a KeyHandler.KeyAction, probably because the enum was renamed in KeyHandler. So this file has to use KeyAction in both the handleKey signature and the switch, or it will not compile. I keep one shared enum rather than mapping between two types, because the four constants are the same.

Behaviour is otherwise unchanged. With no tour, routing falls through to the mode handler. With a tour, every routed key is consumed, and text inputs are still skipped before that. A test should check both paths through routeKey and the four key mappings in the pane filter.